The add/edit loyalty card screen no longer matches the screen that hosts it or the shared components it draws. Its parameters use unclear placeholder types and a Boolean result callback, where the parent now provides a UiEvent callback, a read-only collected view state, a possibly null keyboard controller and a barcode-scanner launcher. Its calls to the vendor list, card number field and button use parameter names those components no longer have. The screen should build against the current APIs, and granting camera permission should open the barcode scanner so users can scan a card instead of typing it.

Right now `LoyaltyCardScreen` takes a non-null `SoftwareKeyboardController`, an `onResult` of `(Boolean) -> Unit`, a `permissionHandler` of the unclear type `d.o_2`, a `MutableState` for the view state and a `MutableState<Boolean>` called `permissionGranted`. It passes the camera permission result to a `StateAction` built from the handler and that flag. It calls `vendorList` with `vendors`, `selectedVendor`, `vendorCardResolver`, `showSubsrciptionInActionContainer` and `onVendorSelected`. It decides whether saving is allowed by comparing against `saved.cardNumber`, and it gives the save `Button` a `title`.

The parent screen is now a plain `@Composable`. It reads the keyboard from `LocalSoftwareKeyboardController.current`, which is nullable. It collects the view model state with `collectAsState()`, which gives a `State`, not a `MutableState`. Its callback is `(UiEvent) -> Unit`, and it has a scanner launcher from `rememberLauncherForActivityResult` that yields `ScanIntentResult`. So I am retyping the parameters to match: a nullable keyboard controller, `(UiEvent) -> Unit`, `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>`, `State<UpdateLoyaltyCardViewState>`, and a `MutableState<ScanOptions>` for the options the scan starts with. Reading `cardsState.value` at the top of the `Column` still makes the body recompose when the view state is replaced.

For the permission result, I could keep a separate action object like `StateAction`. A lambda that calls `permissionHandler.launch(permissionGranted.value)` is shorter, and it reads the options when it runs, so it always uses the current ones. The name `permissionGranted` no longer fits what it holds. I am keeping it for now to avoid touching the caller, and I am updating the comment next to `PermissionRequest` to describe the new wiring. The card number field is now a `CardNumberField` composable that takes `scanAction: () -> Unit`. The permission request's content receives a lambda, so I pass `it` through as `scanAction`, and tapping scan goes through the permission flow.

The vendor list is now `VendorList`, with `cards`, `card`, `enabled` and `onItemClick`. The old `vendorCardResolver = null` has no counterpart, so it goes away. `enabled` takes the same condition as before, `savedCard.value == null`, and the comment about the subscription prompt showing only while no card is saved should still hold, though that needs a look in `VendorList`. `BarcodeInputHandler2` stays the item click handler. `UserLoyaltyCardBo` exposes the saved number as `barcode`, so `canSave` compares `cardNumber.value` with `saved.barcode`. The rest of the rule is unchanged: a selected vendor, a non-empty number, an empty code, and either no saved card, a changed number, or an id of -1. The shared `Button` now takes `label`.

The keyboard controller is now nullable, so any use of `cardSaver` later in the file, probably in the save click, has to be null-safe; I still need to check that. The parent's imports and the `CardNumberField` signature have to line up with these types. I also need to check that no other caller still passes a Boolean result callback.

Tests should pin down that `canSave` is false with no vendor, an empty number or a non-empty code. It should be true for a new card, and for a saved card only when the number differs from `barcode` or the id is -1. A granted camera permission should launch the scanner with the current `ScanOptions`. The vendor list should be enabled only while no card is saved.